RecurringAccountRepo declares both methods, initialData and transfer, as returning io.reactivex.l_2, a type name whose meaning is unclear. Callers and implementers cannot tell what stream type they get. The interface should name RxJava's Observable directly, matching the other repository interfaces.

Today the interface imports io.reactivex.l_2 and uses it as the return type of initialData() and transfer(Map<String, Object>). It sits next to RecurringAccountUc, which passes both calls through, and RecurringAccountRepoImpl, which builds the streams. The same unclear type name runs through sibling interfaces such as LogOutRepo, UserDataRepo and ResendOtpRepo, and through EndpointTester. Changing only this file would leave the signatures out of step with the implementation and use case, so they have to move together. RecurringAccountRepoImpl's private fetch helpers also need ObservableSource in place of o_2.

I am changing only the type, not the behaviour. The method names, the untyped parameter map and the doc comment stay as they are. I could add an alias or an adapter instead, but that would keep the unclear name in use. The main check is that the project compiles with Observable in every signature. A small test would confirm that initialData() and transfer() on a stubbed repo still emit their value through the use case.